The home category grid fragment no longer builds against the reworked home view model, base fragment and shared config, and it still uses the old refresh-layout classes. Banner data now arrives as video entries with nullable cover, URL and title fields. The fragment should compile against these and keep its current behaviour. Pull-to-refresh reloads the list and load-more appends a page. Tapping plays the category from the tapped ring. Removing ads redraws at once, and re-adding ads reloads on the next resume. It should share the ring-to-playlist conversion with the new ranking fragment.

Right now the fragment drives its view model through `reFresh`, `loadMore`, `fetchHomeList`, `refreshAdBanner` and the `listLiveData`, `appendListLiveData` and `adLiveData` properties. It reads banners through `image`, `resourceUrl` and `name`, and it toggles `ProjectConfig.isRemoveAdFeed`. It implements refresh listeners imported from an `unnamed` package and overrides `layoutId` as a property. The view model and base classes have been reworked around a different surface: `reloadList`, `refreshList`, `setRankType`, `clearViewCache`, and getters for the main list, the appended page and the banner videos. That is probably why none of the old calls resolve. The new `HomeVpFragment` uses the same verbs, so this fragment should follow them rather than get its own names.

The mapping has to keep meaning, not just names. Pull-to-refresh and `lazyLoadData` become `reloadList`. Load-more becomes `refreshList`, which is an odd name for appending, but that is how the ranking fragment uses it on load-more. The appended page comes from `getExtraList`, and the observer still calls `addData` and `finishLoadMore`. The main-list observer keeps its empty-view handling and `finishRefresh`. Category setup becomes `setRankType(categoryId, true)` and keeps the second argument this fragment already passed. The refresh listener interfaces and `RefreshLayout` come from the SmartRefreshLayout packages, because the layout calls back with that type.

The banner observer now reads video beans. `coverImgUrl` replaces `image`, `videoUrl` replaces `resourceUrl`, and `title` replaces `name`. Those fields and `id` can be null, while `RingtoneBean` takes plain strings. So each value falls back to an empty string instead of being forced non-null. A banner with a missing title or URL then still produces a row rather than crashing. The rest of the observer keeps its structure.

The ad-toggle handlers need care with ordering. `isRemoveAdFeed` is now `removeAdFeed`. On removal the flag must still be set before anything redraws. The old step refreshed the banners, but the view model now caches feed ad views, so the right step is `clearViewCache` followed by `notifyDataSetChanged`. The redraw then sees ads as removed and cannot reuse a stale ad view. I am updating the comment to say this. On re-adding, only `removeAdFeed` is cleared and `pendingRefresh` is set. `onResume` clears the flag first and then calls `clearViewCache` and `reloadList`, so one event causes exactly one reload.

Building the playlist inline with `MusicItem.Builder` and the `setPlayCount` extension duplicates what the ranking fragment also needs. I will use a conversion on `RingtoneBean` instead. That conversion has to carry the same id, title, artist, album, duration, play count, URI and icon as before, and I need to check that it does. With it in use, the `MusicItem` and `setPlayCount` imports can go. The base fragment now declares `getLayoutId()` as a function, so the property override turns into a function override. The empty companion object gets braces.

A test should pin down several things. Refresh calls `reloadList`, and load-more calls `refreshList` and appends through the extra-list observer, with the matching refresh-layout finish calls. A banner video with null fields becomes a `RingtoneBean` holding empty strings. The remove-ad event sets `removeAdFeed` before clearing the cache. The add-ad event triggers a single reload on the next `onResume` and none after that. Playing from a tapped item starts at the right index, and each item keeps its play count and URIs.